On the claw doll screen, listener callbacks are named for what the code assumed rather than what the user did. The app bar is tied to award expand/collapse, and the dormant cancel is tied to a "long time no touch" event. The app bar should fully expand, animated, when the user taps the float-up button. The dormant state should cancel when the user taps the dormant prompt.

Right now the award detail view holder listener in ClawDollActivity implements onAwardExpandOrCollapseAnim. The comment on it says an award item expanding or collapsing fully expands clawDollActivity_abl_topPage with animation. The video listener implements onLongTimeNoTouch, which calls mPresenter.cancelDormant(). Both names describe the wrong trigger. Expanding the app bar belongs to an explicit flip-to-top button, and cancelling dormancy belongs to the user tapping the dormant overlay, not to an inactivity timeout. I'll keep both bodies as they are and rename the callbacks to onFlipToTopClick and onDormantClick, with a comment that matches.

The methods on the interfaces IClawDollAwardDetailViewHolder and IVideoViewActionListener have to be renamed to match. The view holders need to fire these callbacks from the button and overlay click handlers. I still need to check every call site of the old method names. A test should confirm that tapping the float-up button expands the app bar, and that tapping the dormant overlay calls cancelDormant. It should also confirm that expanding or collapsing an award item no longer expands the app bar.